The push-notification service calls Firebase, NotificationCompat and the local-broadcast helper through short, unclear method and class names such as `o().M(...)`, `n()`, `.j(...)` and `R.a_2.b(this).d(...)`. Its token-refresh override is named `t`. These do not match the libraries' public APIs, so the service is hard to read and does not build cleanly against them. The token callback may also never run. The service should use the libraries' documented methods, with the same behaviour: same topic subscription, notification content, flags, broadcasts and token registration.

Right now the service does four things through names I can't map to any documented API. `registerToken` calls `FirebaseMessaging.o().M("amd")` when the stored FCM token is empty. `showNotification` builds a notification with a chain of one-letter builder calls and finishes with `.b()`. `onMessageReceived` reads the message with `i()`, `b()`, `m()` and `n()`, and broadcasts through `R.a_2.b(this).d(intent)`. The token callback is an override called `t(String)`. None of this reads as the Firebase or AndroidX API the class extends and imports, so the class is effectively unmaintainable. The `t` override is the worst case: if the superclass callback is `onNewToken`, then either `@Override` fails to compile or the framework never invokes `registerToken` on refresh.

The fix is to express every call by its real public name, keeping each argument and flag value. The mapping follows from how each call is used:
- `o().M("amd")` becomes `getInstance().subscribeToTopic("amd")`.
- `n()` is stored in `time`, a long, and passed to `saveNotification`, so it is `getSentTime()`.
- `b()` yields the `Map` with "title" and "message", so it is `getData()`.
- `m()` is null-checked and then read for a title and body, so it is `getNotification()`, with `c()` as `getTitle()` and `a()` as `getBody()`.
- `i()` in the "From:" log is `getFrom()`.

For the builder, the order is title, text, small icon, content intent, auto-cancel, only-alert-once, priority 1, visibility 1, sound, then `build()`. I keep the literal 1 for priority and visibility rather than switching to named constants, so the values stay identical.

For broadcasts I use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and import it explicitly. I don't keep the `R.a_2` indirection. The other option would be to rename that class in place, but the standard AndroidX class is already what the rest of the codebase is moving to. In QuickSearchService, the `R.a_2` import goes and the same `LocalBroadcastManager` call replaces it. The fragments get the same renaming: `getActivity()` instead of `n()`, and real lifecycle method names. The build probably needs the localbroadcastmanager artifact declared; that still needs a look.

Behaviour has to stay identical. The data-payload branch still runs only when `getData().size() > 0`. The notification branch still runs only when `getNotification()` is non-null. Each branch still builds its "PUSH_NOTIFICATIONS_VIEW" intent the same way and calls `showNotification` before broadcasting. `clickAction` still decides whether the tap intent targets a custom action or `Main`. Topic subscription still happens only when the stored token equals the empty string, after `setFcmToken` and `setNewFcm(true)`. It stays inside the existing try/catch.

Beyond this file, anything registered for "PUSH_NOTIFICATIONS_VIEW", "QUICK_SEARCH_CLOSED" or "TEXT_QUICK_SEARCH" should use the same `LocalBroadcastManager` instance to receive. Otherwise those broadcasts are silently missed. I'll check the receivers as I go. The manifest entry for this service should also still route the messaging intent to it.

A test should pin down five things:
- Calling `onNewToken` with a token, when the stored token is empty, stores it, sets the new-FCM flag and subscribes to "amd".
- A message with only data produces one local broadcast whose extras hold the title, the message and the sent time.
- A message with only a notification payload produces one broadcast carrying title, body, time and click_action.
- The posted notification has auto-cancel and only-alert-once set, priority 1 and visibility 1.
- A message with neither payload posts nothing and broadcasts nothing.